When a record screen, such as breast milk, saves the days returned by the server, it also wipes the record tab's rows for other babies on those days. Those rows share the class and day but carry a baby id. They should survive the screen's save.

Right now the save path loops over recordList and deletes every DbRecordBean whose day and class_id match before calling saveAll. The delete does not look at babyid, so the rows the record tab stores under a baby id are caught by the same condition. They disappear whenever this screen refreshes a day. The screen's own rows are stored without a baby id, so the fix is to narrow the delete to rows whose babyid is null. Filtering on the current baby instead would still leave the screen's own copy duplicated. I'm keeping the existing non-atomic behaviour and its comment, updating the comment only to mention the null baby id.

The same delete pattern exists in the other record activities: food, milk, grow-up, bianbian, fall-ill, sleep and drink water. They should all get the same condition. The test helper localDay asserts exactly one row for the class, so it must also filter on a null babyid. One screen's test, probably drink water, should pin this down. It seeds rows for another baby on today and yesterday, saves through the screen, and checks that both seeded rows still exist.